The game's platform-bridge calls have misleading names. The call that logs a screen view is named setTitle, and the one that logs a button click is named setTextAndDetail. Because of this, the pause dialog's analytics calls read wrongly and are easy to misuse. The bridge methods should be named for what they actually do, and every caller should use those names.

The pause dialog reports itself as "Dialog_PauseDlg" in its constructor through getGame().setTitle. Its retry action reports the "PauseDlg" event through setTextAndDetail, with the label built from session.mode, "_Retry_" and session.level. Neither name says that these are analytics calls, and the same problem runs across the game interface. isMusicEnabled opens the rating flow, setState shows an interstitial wall, and sendReport shows achievements. The bridge is being renamed throughout. So in this file I switch setTitle to logScreen and setTextAndDetail to logButtonClick, keeping the arguments exactly as they are.

I am not changing behaviour. The event label still uses the raw session.mode, while the preference key uses the converted modeId, as the existing comment notes. Changing that mismatch would alter what analytics receives, so it stays a rename only. The interface and every platform implementation have to pick up the new names, and so do the other dialogs and stages. A compile across all modules is the real check. A test could confirm that the retry action still sends the same "PauseDlg" label.